The commission list shows the wrong providers and slabs. After a load, every commission group seems to list the providers of all groups, not just its own. Every provider likewise seems to carry the slabs of every provider parsed before it. Each group should list only its own providers, and each provider only its own slabs. A provider whose isslab is false should have no slabs. This matters because users read commission rates from this screen.

Separately, the request classes need to follow the move of DatabaseHelper into the storage package and ErrorLogger's switch to recordException.

In onResponse, CommissionListRequest builds three fresh lists once per reply: commissionGroups, commissionProviders and slabs. The comment even says so. Inside the loops it fills commissionProviders for every group and slabs for every provider whose isslab is true, but it never starts a new list between groups or between providers. Each group is probably handed the commissionProviders list and each provider the slabs list. If so, they all point to the same two growing lists. The first group then ends up holding the providers of every later group, and the same happens with slabs.

The fix is to give each group its own provider list and each provider its own slab list. I create a new commissionProviders list right after a group's fields are set and before its "data" array is read. I create a new slabs list for each provider before the isslab check, so a non-slab provider gets an empty list rather than a stale one. Calling clear() instead would be wrong, because it empties lists that earlier groups already hold. I could turn these into local variables, but other code may read the fields, which still needs a look, so I keep them as fields. Only commissionGroups stays per reply. I'll reword the comment to match.

In the same pass, DatabaseHelper now comes from storage rather than database. ErrorLogger's log becomes recordException, as in the other request classes. Any remaining callers across the project still need checking. A test should feed a reply with two groups, each with distinct providers, and one slab and one non-slab provider. It should assert that each group holds only its own providers and each provider only its own slabs, with an empty list when isslab is false. It should also confirm that a missing key still ends in an ERROR callback.